PriorityHorizontalLayout has two layout bugs. Children with the same layout_priority get width in an unpredictable order instead of their view order. The layout's measured height also ignores the height its parent allows, so it can come out taller than it should. Both should be fixed.

The comparator that orders children by layout_priority returns 1 when the first priority is lower and -1 in every other case, including when the priorities are equal. So it never reports a tie, and it gives inconsistent answers, because compare(a, b) and compare(b, a) are both -1 for equal priorities. That breaks the Comparator contract. A stable sort could then reorder equal-priority children arbitrarily, or even throw. I'll use Integer.compare with the arguments swapped. That keeps the higher-priority-first order, returns 0 on ties, and lets a stable sort keep view order.

In onMeasure, the height passed to setMeasuredDimension is the raw maxHeight, which is the tallest child plus its vertical margins. It ignores heightMeasureSpec completely, so under EXACTLY or AT_MOST the layout can report the wrong height. Wrapping the value in resolveSize respects the spec. Width stays at the full spec size, as the existing comment says. Tests should cover equal-priority children keeping their order and the measured height under EXACTLY, AT_MOST and UNSPECIFIED specs.